The Hilt base fragments, such as the one for OnBoardNameFragment and its siblings for friends, posts, OTP and find-my-device, implement an interface called x20.b_2 and override a method named X() to hand out their component. Those names are unclear to anyone reading the code. Someone tracing how a fragment gets injected cannot tell what contract is being met. The fragments should state plainly that they implement Hilt's GeneratedComponentManager and expose the component through generatedComponent(). That makes the injection path readable and puts these classes back in line with the Hilt contract they are meant to follow.

Right now Hilt_OnBoardNameFragment extends BaseFragment and implements b_2, imported from x20. Its X() method lazily builds a FragmentComponentManager, using a volatile field and double-checked locking so only one manager is ever created. The injection path calls X() only if the injected flag is false, sets the flag first, casts the result to OnBoardNameFragment_GeneratedInjector and calls injectOnBoardNameFragment(). The same path runs in two places, and the flag keeps injection to once per instance. The behaviour is fine. The problem is that b_2 and X() say nothing about their role.

I am going to import dagger.hilt.internal.GeneratedComponentManager in place of x20.b_2, implement it, and rename X() to generatedComponent(). I will leave the locking, the cast and the injected guard exactly as they are. I could add a readable alias and keep X(), but two names for one contract only adds confusion. What matters is that the class genuinely implements GeneratedComponentManager, because that is the interface whose method is generatedComponent(). I still need to check that GeneratedComponentManager's method signature matches, so that the @Override compiles.

This can't be done for one fragment alone. Every Hilt_ base implementing b_2 has to move together, including FAllFriendFragment, MyFriendListFragment, CreatePostFragment, CommonFriendFragment, FindMyDeviceFragment and OtpNumberFragment. Some use fully qualified names in place of imports, and a few comments mention X() and need updating. I also need to check whether anything else calls X() through b_2, and whether b_2 is still used anywhere after this. For testing, the build should compile. A test should also confirm that attaching the fragment twice still injects only once, and that generatedComponent() returns the same object on repeated calls.